The error callbacks for the auth-token fetch and the download task have numbered names, `onError3` and `onError2`. The download class is called `DownloadTask2`. These names say nothing about what the code does, and they make callers harder to read. The callbacks should use plain `onError` names and the download class should get a descriptive name, with behaviour unchanged.

Every `AuthCallback` implementer overrides `onError3(AppException)`, and so does each of the three `fetchAuthToken` callbacks in BuyVipPresenter. That includes the one whose comment says a failed token refresh records only a failed update with update_code 0 and the time. `fetchAuthToken` calls `onError3` on four paths: when no user is logged in, from the observer's `onError`, from the catch around building the chain, and after broadcasting `onAuthorizationError` on a non-200 answer. I am renaming the interface method to `onError`. BuyVipPresenter, BuyVipRecordPresenter, UserManager, LoginActivity and BNetworkTest all implement it and have to follow, or they stop compiling.

There is one catch. Inside `fetchAuthToken`, an Rx observer's `onError(Throwable)` now calls `callback.onError(AppException)`. Those are different objects with different parameter types, so the call still resolves to the callback, but the comment there has to separate the observer's `onError` from the callback's. I am also renaming `DownloadTask2` to `ApkDownloadTask` and its listener's `onError2` to `onError`, which means updating AppUpdater and LocalAdService. The bodies of the presenter handlers stay as they are. A test such as BNetworkTest should pin down that a failure still reaches `onError` with the exception.